The second update checker still calls the old file helper, settings and screen methods. Those have been renamed or replaced elsewhere, so this class no longer fits the rest of the application. The checker should behave as before. It reads the stored version number from the card and asks the server for the current one. When the version is new, it reloads the ringtone category list and saves the number back to the card. It then clears the list's busy display, records today's check date and moves on to the splash info.

Right now `run()` opens the stored version file with `FileUtil.open` and writes it with `FileUtil.save`. It reads and writes the check dates through `Settings`. When the version changes it calls `AppState.searchScreen.refresh()`, and it clears the list with `AppState.resultView.setBusy(false)`. The surrounding code now uses `FileUtil.openInput` and `FileUtil.writeFile`, for example in the new `ImageLoader`, and `FileUtil.openInput` in `MusicRecord`. Those old entry points are what has to move.

This is a straight rename of call sites, with no change to the flow:
- `FileUtil.openInput(this.url, size)` replaces the open call.
- `FileUtil.writeFile` replaces the save call.
- `SettingsStore.getUpdate2` and `SettingsStore.setUpdate3` replace the `Settings` calls.
- `AppState.ringtoneBrowser.loadCategories()` does the reload, and `AppState.listCanvas.refresh(false)` clears the busy state.

One point needs care. `MusicRecord` switches its own database write to `FileUtil.appendFile`, which suggests `writeFile` now probably replaces a file's contents rather than appending. Replacing is what I want here: the version file should hold one number. I still need to confirm that `writeFile` really truncates.

The null-stream path stays as it is: call `ServerApi.checkVersion(0, 143, 1)`, reload the categories, then write the version. So does the comparison `curVersion2 != curVersion` that gates the second reload.

A test should pin down three things:
- With no stored file, the categories load once and the file ends up holding exactly the server's number.
- A changed version triggers a reload, and an equal one does not.
- `setUpdate3` always receives today's year, month and day.